This class no longer compiles. Four places still hold unresolved, nested merge-conflict markers: the state imports, the constructor's doc comment, and the two spots where the current state value is read, once from `subject` and once from `stateSource`. Each needs one consistent resolution so the class builds again. The state should be read without narrowing it to a specific state type. The doc comment should say plainly that this constructor takes handler, then stateSource. Nothing else about how the content renders for loading, failed or loaded states should change.

The class has leftover conflict blocks from a merge that itself merged temporary branches, so the markers are nested three levels deep. Every block offers the same two or three candidates. One is an import of `state.LoadState` paired with a `(LoadState)` cast on the value from `getValue()`. Another is a plain `Object state` with no cast and no import. The third, the common ancestor, used `UiState`. The comment block has the same shape: a short wording, a wording that spells out "(handler, then stateSource)", and an old ancestor text describing the opposite argument order.

Whatever I pick has to be consistent across all four sites. If either read site keeps the `LoadState` cast, the import must stay. If both become `Object`, the import is dead and should go. A mix would either fail to compile or leave an unused import. So I choose one side as a whole, and the "theirs" side is coherent on its own terms: no `LoadState` import, `Object state` at both read sites, and the explicit argument-order comment.

I prefer `Object` over the cast for a reason the code itself gives. The comment after the first read says only Loading, Failure and Loaded are handled and any other state reaches the throw below. With a `(LoadState)` cast, a value that isn't a `LoadState` would fail at the cast, before that throw. The comparisons that follow use `Intrinsics.areEqual(state, Loading.INSTANCE)`, which takes plain objects, so no narrowing is needed there. I still need to check the `Loaded` and `Failed` branches further down. They are probably type checks or casts on `state` that work the same on an `Object`, but if any of them call a `LoadState` member directly, they will need their own cast. The second read site, on `stateSource`, computes `loading` with the same `areEqual` call, so it gets the same treatment.

For the constructor comment, the ancestor text says the two constructors take `stateSource` and `handler` in opposite orders. Both newer branches dropped that. The signature right below is `(Object subject, FormState handler, FormState stateSource, int kind)`, which matches the wording that names handler then stateSource. That version is more precise than the shorter one, so I keep it. I leave the "UiState" mentions in the nearby comments alone. They describe the state value in general terms and aren't part of any conflict.

After resolving, I should search the whole file for any remaining `<<<<<<<`, `|||||||`, `=======` or `>>>>>>>` runs. Nested conflicts can hide one inside another, and a single stray line would keep the build broken. I also need to confirm that `state.Failed`, `state.Loaded` and `state.Loading` are still imported and used. The blank line before the `ui` imports should stay as it was.

The first check is simply that the class compiles. Beyond that, a test should render each kind with `Loading`, `Failed` and `Loaded` values and confirm the expected branch runs for each. It should also check that a value of some other type reaches the explicit throw instead of failing earlier with a class-cast error. Finally, it should build an instance through this constructor and confirm that `handler` and `stateSource` land in the fields the comment says they do.